The scroll-state setup in LayoutHolder still builds its derived values with ComputedState and refers to the state interface as ReadableState. Those names are being retired across the codebase, and this call site must move to the new names so the project stays consistent and keeps compiling.

When no scroll node is remembered yet, the code wraps a StateAction in a ComputedState. It then wraps a StateMachineTask around that state in a second ComputedState. Last, it builds a PropertyReference that reads "value" through ReadableState, using the getter signature "getValue()Ljava/lang/Object;", and remembers it in the composer. The types are being renamed project-wide, as the other files show with PreferencesStore becoming PrefsCache and ErrorLogger becoming Diagnostics. This site has to follow: ComputedState becomes DerivedState, and ReadableState becomes State. This is only a rename. The constructor arguments, the policy, the byte tags 21, 16 and 1, and the getter signature all stay as they are.

I need to confirm that DerivedState takes the same (task, policy) constructor. I also need to confirm that State exposes getValue, so the property reference still resolves. The read of SnapshotDefaults.MARKER stays so that initialization still happens. A test should check that the remembered scroll node still yields the provider state's value.